The room's main card view never wires up four of its elements: the crown image, the sub-icon image, the actions layout and the tags layout. They never get bound, so that card content stays missing or unreachable. All four need to resolve correctly, as the card's other elements already do.

The static initializer of RoomMainBindingImpl fills a sparseIntArray that maps DialogViewIds entries to slot indices. The constructor probably uses those indices to pick views out of the inflated hierarchy. Entries such as cardGuardAvatarView at 67 through cardGuardEmptyImage at 69 are present. cardImageCrown, cardImageSubIcon, cardLayoutActions and cardLayoutTags have no entries, so those views never get a slot. I'll register them at 8, 40, 52 and 59, the slots the layout probably reserves for them. I'll keep the same put style and not add any other lookup path, so everything still resolves through one table.

Other edge cases need a look. The chosen indices must not collide with slots already used for other ids. They must also stay below the bindings array size the constructor allocates. The constructor, and probably the base RoomMainBinding, still need fields that read these slots. A test should inflate the binding and check that each of the four fields is non-null and is the view carrying the matching id.